Favourite line cards show stale content when views are reused. A card bound to a line with no target station still shows the previous line's "target" text. In one state the top hint row can stay hidden when it should be shown. Each card should reflect only its own line.

In the binding code of FavLineView, targetStationView is only written when station is non-null. The comment even says it keeps whatever text it already had, so a reused view keeps showing a destination that belongs to another line. The simplest fix is an explicit else branch that sets the text to null. Hiding the view would also work, but the surrounding code handles absence by clearing text, so clearing it here stays consistent. The comment needs updating to match.

In the branch that shows line.getDesc() in bottomInfoView, topInfoView.setVisibility(getVisibility()) copies the parent card's visibility instead of stating the intent. If the card happens to be GONE or INVISIBLE at bind time, the hint icon row inherits that state. The following comment says the top row should show the hint icon with its text cleared, so VISIBLE is the right value. A test should bind a line with a station, then rebind with null, and expect empty target text. It should also check that topInfoView is VISIBLE in that description state regardless of the card's own visibility.